Getting the device ID can crash the app on devices whose ANDROID_ID is empty or a known placeholder value such as all zeros, "Unknown" or "9774d56d682e549c". In those cases the lookup never finishes and the stack overflows. The ID should still come back, built from the other build fields, so analytics and anything else relying on it keep working.

Today `getAndroidId` checks the value it reads against a set of placeholder values and, if it matches, returns `generateFallbackId()`. But `generateFallbackId` starts by appending `getAndroidId()` to its builder. With a placeholder ID, `getAndroidId` calls the fallback, which calls `getAndroidId` again, and so on until the stack overflows. The `try` block near the top that sets `deviceId` goes through the same path. Robolectric-based tests such as the new tracker and database ones probably reach this code too.

I'll have `generateFallbackId` take the ANDROID_ID as a parameter instead of fetching it itself. `getAndroidId` passes in the raw value it already holds, and the other caller passes `getAndroidId()`. That breaks the cycle but keeps the same inputs in the hash: the raw ID first, then `Build.SERIAL`, `FINGERPRINT`, `HARDWARE` and the rest. Keeping the placeholder in the hash matters because it keeps the generated ID stable. If the value is null, `StringBuilder` appends the text "null", which is harmless. A test should set ANDROID_ID to one of the placeholders and check that the call returns a non-empty ID without throwing, and that calling it twice gives the same result.